XLBRegularInOutResultActivity refers to the JSON object class by an unclear single-letter name, `h`. Much of the app is moving to the JSON types in `com.dratania.ofa.utils.json` under their readable names. This screen should use the same readable name so the code stays consistent and easier to follow.

Today this activity imports `com.dratania.ofa.utils.json.h`. It stores the parsed product in a field of type `h` and builds it with `new h(productInfo)` inside a try block. That block catches `JSONException` and returns early, so a bad XLB_PRO leaves the title, stage text and home broadcast unset. Other classes that share this parsing are moving to `JsonObject` in the same `utils.json` package, for example XLBTransDetailItem, SafetyLossActivity and CouponAdvertFragment. Keeping `h` here would leave this screen as the odd one out.

The fix is a type rename only. I change the import, the `productJson` field type and the constructor call. `JSONException` already comes from that package and stays as it is, and so does the early return on a parse failure. I still need to check the rest of this file for any method calls that use single-letter names on `productJson`, because those would need their readable equivalents too. A simple check is that the screen still fills the title and stage from a valid XLB_PRO and still exits quietly on an invalid one.